The in-app web screen currently loads plain-http resources embedded in https pages, and its pages' dialogs and popups do not work properly. Plain-http parts of a secure page should not load, and popups should be able to open over the screen.

WebActivity calls setMixedContentMode(0) on the web view's settings. That value is MIXED_CONTENT_ALWAYS_ALLOW, so plain-http subresources on an https page are fetched. I want MIXED_CONTENT_NEVER_ALLOW, written as the named WebSettings constant rather than a bare number so the intent is readable. COMPATIBILITY_MODE is an option, but it still lets some insecure content through, and a clear "never" is what we want. Pages that rely on http assets will lose those assets, which is the intended outcome.

Page popups such as JavaScript alerts and select dropdowns need a window token, so the web view probably has to be built with the activity as its context rather than an application context. That construction still needs a look. The WebActivityTest user-agreement case should check that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW and that the web view's context is the activity instance itself.